When a user switches quickly between specialties on the specialty index screen, a slow response to an earlier request can arrive after a newer one. The screen then shows the wrong specialty's content. Only the most recently requested specialty's data should ever be displayed.

Each time special data loads, the code shows the progress bar, hides mCycleView, clears mContentLayout, and fires OkHttpUtil.getAsyn for the given specialId. The callback checks only that mContentLayout is non-null, then hides the progress bar and fills the layout from the parsed itemList. Nothing ties a response to the request that produced it. Overlapping requests finish in any order, so whichever callback runs last wins. That can be an older specialty, and its items may also be appended on top of the ones a newer response just added.

Cancelling in-flight calls would depend on OkHttpUtil supporting it, which still needs a look. A cheaper fix is a field counter, mSpecialRequestSeq, on the activity. I increment it per request, capture it in a final local, and have the callback return early if the value no longer matches. Callbacks probably run on the main thread, so a plain int is enough. A stale response returns early and no longer touches the progress bar. The newest one still hides it. A test should fire two requests, complete them in reverse order, and assert only the second one's items appear.